The recording-protocol confirmation state is currently not tied to an injectable store. That makes it hard to test, and it is unclear whether a confirmation survives a restart. I want the confirmed and H5-confirmed state to live in a given persistent storage. It must be settable from the driver's online/offline protocol flag, and it must persist across restarts.

The RecordServiceProvider interface describes the audio recorder, but nothing in it describes who owns the protocol confirmation state or where that state is kept. Any implementation probably reaches for global storage on its own, so a test cannot swap in an in-memory store. It also cannot check that a new instance reads back what an earlier one wrote. I'm adding an abstract BaseRecordControl nested in the interface. Its constructor takes a StorageServiceProvider.Storage and keeps it in a protected final field. It declares confirm, revoke and query methods for the protocol, plus set, query and clear methods for the H5 confirmation.

I use an abstract class rather than another interface so that every control is forced to take a store at construction. The concrete RecordControlModule extends it. Its onOnline and onOffline take a Bundle carrying recordProtocolFlag, and those methods probably need their own look.

The test should pin down the following. It needs a map-backed store that only supports getBoolean, putBoolean and remove. Going online with flag 1 confirms the protocol. A fresh module built on the same store still reports the protocol as confirmed. Going offline with flag 0 while serving leaves the confirmation as it is. AppContextService needs a stubbed delegate because of the protocol broadcast.